When a streamer opens the live-room POI panel without a room and with no saved place (for example, right after clearing the previously chosen POI), the panel gets stuck. The content area is hidden, the status view keeps spinning forever, and the streamer never sees the prompt to choose a place. Retrying afterwards also reloads whatever id happens to be saved, not the one the panel actually asked for. The panel should show the "pick a place" state in this situation, so streamers can always attach a POI to their live room.

In `LivePoiDialogForAnchor.loadPoiDetail`, the content scroll view is hidden and `statusView.i()` is called before the null check. Only a non-null id subscribes to `PoiApi.queryPoiDetail`, and only that observer ever restores the content view or changes the status view. A null id therefore leaves the loading state up indefinitely. The existing comment admits that nothing restores the view. The retry click handler also calls `loadPoiDetail(PoiRecordUtils.lastPoiId())`. Because the clear action wipes the saved id with `saveLastPoiId(null)`, a retry can go to a different id than the original request, or fall into the same null dead end.

The fix is to add an else branch that moves the status view to its empty state with `j()`, which should show the choose-POI prompt. I will also record `requestedPoiId` on every call and have retry reload that id. This keeps retry consistent with the request that failed and avoids relying on shared saved state. The retry path already makes a fresh `loadPoiDetail` call, so I also need to guard against repeated loads. So `onSubscribe` disposes any previous disposable, and the SPU recycler only adds its item decoration when `itemDecorationCount == 0`, so spacing doesn't pile up on repeated successes. I'll update the comment near the clear action so it no longer says retries depend on the saved id.

The test should clear the saved id and launch `PoiLiveRoomActivity` as "anchor" with an empty room and roomId 0. It then drains the main looper and asserts two things: the `DmtStatusView` is no longer loading, and `choosePoi` is shown. That pins down exactly the stuck-spinner case.